The custom dialog builder only accepts a layout resource id for its content. A caller that has already inflated or built its content view cannot hand that view to the dialog. We want the builder to also accept a ready-made View as the dialog's content.

Today CustomDialogBuilder keeps an int layoutId, set through setContentView(int). In build(), when layoutId is non-zero, it calls dialog.setContentView(layoutId). So a caller holding a prepared View, for example one it has already bound data to or animated, would have to redo that work from a layout id. I'll add an overload setContentView(View) that stores the view in a new contentView field. In build(), contentView takes precedence over layoutId, so the view wins if a caller sets both. I chose an overload over replacing the int form so existing callers keep working unchanged.

The loop over texts that follows still runs against whatever content is set, probably finding views by id. That should work equally with a supplied view, but it needs a look. A view that already has a parent would throw when attached, and callers must avoid that. A test should check three things: a passed view becomes the dialog's content, it overrides a layout id, and the layout-id-only path behaves as before.